The Robolectric test helpers each keep their own copy of the loop that idles the main looper until a condition holds, with different step sizes, sleeps and timeouts. Unify this wait behaviour so the suites behave consistently. The tests' shared wait budget should also be more generous.

Right now `waitFor` in this file loops by hand. Each turn it idles the main looper for 20 ms, checks `done`, throws an AssertionError once the wall clock passes the deadline (15 s by default), and sleeps 20 ms. `CheckoutKit.waitFor` repeats the same idea with 10 ms idles, 5 ms sleeps, a fixed 40 s budget and `check` instead of an AssertionError. The two copies can drift apart, so I'm routing both through one shared `idleUntil(what, timeoutMs, done)` that takes the description, the timeout and the predicate. Each caller keeps its signature and just passes its budget. This file's default goes up to 20 s. CheckoutKit keeps 40000.

The imports for Looper and Duration become unused in CheckoutKit, so they go. This file's imports probably need the same check, since `letTimePass` may still use shadowOf. The failure message and exception type now come from the shared helper, so I should confirm it still names `what` when it times out. Several test fixtures are also changing their cart-line prices alongside this, from 0 to the full price, and one expected sort order flips. Those need to pass under the unified loop.